In the run window, after the user picks "no plot" for an analysis task and then selects a DOE task, the DOE progress monitor should appear. This needs a guard so the monitor does not silently go missing after that sequence of selections.

RunTaskTest drives UserRunJFrame through the Runs helpers, but nothing yet checks what happens when the user moves from a plain task to a DOE task. The case this targets arises only after a plot choice was made elsewhere. Choosing "no plot" on one task probably leaves the frame in a state where the next DOE selection does not build its monitor panel. Only this test class changes, so I am writing a regression test that pins the expected behaviour rather than changing the frame. Whether the frame already handles this correctly still needs a look.

The test builds a project with one TT_DOE task and one TT_ANL task. It selects the analysis task and sets the first combo to its first entry, which the test name suggests is the no-plot choice. It then selects the DOE task and waits with Runs.settle. It counts DOEProgressBarPanel instances and asserts exactly one. That catches a missing monitor and also a duplicated one. I read the count before calling Runs.shut and assert afterwards, so the frame closes even when the assertion fails. The 300000 ms timeout stops a hung UI from stalling the suite.